Composable call sites in this lambda, and across the UI code, invoke helpers through opaque names like d_2.c and f_2.h. Nobody can tell which screen renders without tracing into them. The calls should read by what they render, with behavior unchanged.

In ComposableLambda's switch, case 5 renders the page-retry UI by calling com.bumptech.glide.d_2.c with the modifier, the retry callback, the composer and updated changed flags. The default branch calls f_2.h with the same argument shape. Those names say nothing about what the calls draw. The same helpers are reached from many other places: LazyItemContent, SearchResultSectionContent, RequirementsScreenContent, ProductSectionContent and the toolbar, which uses d_2.f and f_2.x as modifier wrappers. Renaming only this file would leave the project inconsistent and would not compile. So I give the holders and their functions descriptive names. d_2 becomes ComposeUiHelpers, with c as PageRetryScreen. f_2 becomes OnboardingScreensKt, with h as ContentScaffold. Every caller is updated together.

Signatures and arguments stay as they are. That includes the changed | 1 flag handling through ChangedFlagsUtil.updateChangedFlags. Case 6, the CloseButton branch and the other cases keep their current calls.

Because nothing changes in behavior, tests should confirm that it still builds. They should also check that the retry and default paths still run the same callback.